When building the database export archive fails partway, a partial or empty zip is left on disk and the email with that broken attachment still opens. A failed export should leave no zip behind and should not offer to send anything.

At present, `zip` writes each file as a top-level entry, and any exception only gets a `printStackTrace`. The output file stays wherever the write stopped. The caller then goes straight to `sendEmail` with `outZipPath`, so the user is offered a corrupt or empty archive and has no sign that anything went wrong. I am keeping `zip`'s `void` signature rather than changing it to return a success flag or throw. Instead, the catch block deletes `zipFileName`, and the caller checks whether `outZipFile` exists before building the mail intent. That keeps the contract small. "File exists" now means "zip completed."

One edge case: if a stale zip from an earlier run sits at the same path and the new attempt fails before opening the stream, the catch block still deletes that path, so the caller would not send the stale file. I should probably check whether the path is reused. The delete result is ignored. The javadoc should describe the new cleanup. A test should force a missing input file and assert that no zip remains and `sendEmail` isn't reached.